Some local names in the game activity's code are misspelled or say nothing about what they hold, which makes it slow to read and easy to misread. The mail helper's recipient parameter is spelled "reciever". In the marketing-info parsing, one boolean is called existcredit and one string is called delaunch, even though the string holds the value of the "full" attribute. The names should be correctly spelled and say what each value means, and the behaviour must stay exactly as it is: same intent extras, same parsed values, same call to the native side.

sendLetter builds an ACTION_SEND intent. It sets EXTRA_EMAIL only when the recipient is non-null and non-empty. The comment above that check already says "recipient", and the tell-friend letter relies on passing "" so the user picks the address. Only the parameter is misspelled "reciever". Fixing it to recipient touches just the signature, the null/empty check and the array built for EXTRA_EMAIL. It is a method parameter, so no caller changes, and the condition stays exactly as it is.

In the marketing parser, delaunch starts at "off". It is overwritten only when the "full" attribute is "discount", "inapp" or "off". Naming it full ties it directly to the attribute it mirrors, which is clearer than an opaque word. existcredit starts false and becomes true when the attribute being read equals "yes". I'd rather name it hasTrial, which probably matches what the native handler treats that argument as. I'll check the parameter names on Native.handleCheckMarketing before settling on it. I'm keeping the renames local and not adding wrapper types or constants for the attribute strings. That would grow a naming cleanup into a restructuring of the parser, and the shared discount field the comment mentions should stay as it is.

Both variables are declared inside the parsing block and used only there. The rename has to cover the declaration, every assignment in the "inapp"/"yes" and "full" branches, and the final handleCheckMarketing call. The arguments stay in the same positions, so the native side sees identical values. A stale reference to any old name would simply fail to compile, so I'll also search for them to catch comments. This fits similar renames elsewhere, such as doInBackground's argument becoming fileNames and the Row text counter becoming textIndex. A test should pin down that sendLetter with "" or null leaves EXTRA_EMAIL unset and with an address sets it. It should also show that feeding the parser each "full" value still passes the same inapp, discount, boolean and full values to the native handler.